The tests for starring a word (and likewise sentences and kanji) check the star by casting its drawable to a GradientDrawable and reading a hard-coded amber colour. The app now presents the starred state with a filled yellow star icon, so these checks no longer hold. The tests should instead confirm that the filled yellow star is shown.

Right now VocabularyTest clicks the star on the third word. It then casts icon(words, 2, "Star").getDrawable() to GradientDrawable and compares getColor().getDefaultColor() with 0xFFFFC107. That assumes the starred state is drawn as a tinted shape. The starred look is probably a vector resource now, ic_star_filled_yellow, so the cast would fail, or the colour would carry no meaning. I could read the tint of the new drawable, but that would still tie the test to a colour value. Comparing the resource the drawable was built from says exactly what the test means. Robolectric's shadowOf(drawable).getCreatedFromResId() gives me that, and I compare it with R.drawable.ic_star_filled_yellow.

To do this I import ludo.app.kanjilearning.R and drop the GradientDrawable import. SentencesTest gets the same edit. In KanjiDetailTest the starred() helper switches to the same check, and its YELLOW constant goes away. The test still needs to show that clicking the star sets the filled icon and saves the mark: word id 13 here, and sentence id 1 in SentencesTest.